RuleDaoFactory produces a SenderDao, but it is written against unclearly named interfaces and helpers (e_2, a_2, h_2.e) and gets the DAO from MailProvidersModule.getCalendarDao, a name that doesn't match what it returns. It should use the standard Dagger factory and provider types and a module method whose name matches SenderDao, so the wiring is readable and clearly correct.

Today RuleDaoFactory implements e_2<SenderDao>, holds an a_2<MailDatabase>, and its static provideRuleDao wraps MailProvidersModule.getCalendarDao(database) in h_2.e. The class comment repeats the getCalendarDao name. Nothing about "calendar" fits a SenderDao, and the sibling factories in app.di have the same problem: AccountDaoFactory calls getLabelDao for an IdentityDao, and FolderDaoFactory calls getRuleDao for a SenderSyncDao. So I'm moving all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, with module methods named after the DAO type, except MessageDaoFactory, which keeps getAccountDao for its AttachmentDao. Here that means MailProvidersModule.getSenderDao. I'll fix the Javadoc to match.

I'm keeping the class name RuleDaoFactory and the public create and provideRuleDao signatures, apart from the provider parameter type, so callers only need their argument type adjusted. I still need to confirm that MailProvidersModule exposes getSenderDao returning SenderDao, and that every caller of create now passes a javax.inject.Provider. With checkNotNullFromProvides, a null from the module throws NullPointerException instead of handing null on. That probably matches what h_2.e did, but I still need to check.

A test should pin down two things. First, provideRuleDao returns exactly the SenderDao that getSenderDao gives for a database. Second, it throws NullPointerException when the module yields null. If get() delegates to provideRuleDao with databaseProvider.get(), as the sibling factories do, a test should also cover get().